The application class still calls the download library and the logger through unclear short names: `r.a(this)` for the downloader setup and `f.a.a_2.a(...)` for the FCM topic subscribe and unsubscribe messages. Readers can't tell what these calls do, and they tie the app to odd entry points. The same startup and logging behaviour should be expressed through each library's normal public API, so the class is readable and maintainable.

Today `onCreate` initialises FirebaseApp, then calls `r.a(this)` before `Realm.init`. From the import that is the liulishuo file downloader, and the intent is its one-time setup with the application context, which is `FileDownloader.setup(this)`. The two FCM completion handlers build a "Done"/"fail" or "UnSubscribe Done"/"UnSubscribe fail" string and pass it, with the format "fcm_topic%s", to `f.a.a_2.a`. Judging from the neighbouring files, where `a_2.b`/`a_2.c` become `Timber.d`/`Timber.e`, this is a Timber-style logger. It is a debug-level trace here, so `Timber.d` with the same format and argument fits. I keep the ordering in `onCreate` intact: Firebase stays before the downloader, and Realm comes after.

I don't wrap these calls in helpers of my own. Using the library names directly matches the rest of this sweep, which also renames Picasso calls and the Retrofit client. Timber only prints if a tree is planted. Whether one is planted somewhere still needs a look, otherwise these messages go silent. The `f.a` references should disappear project-wide so the old logger can go. A test need only check that startup does not throw and that the downloader is set up before any download starts. The log text is unchanged.